Several callbacks that hand work to an activity first store a cast in a throwaway local (such as baseActivity4) that is used exactly once on the next line. Fold these into direct expressions. This is cleanup only, with no change in behaviour. It makes the callback code shorter and easier to scan.

In ClaimActionHandler, the branch that builds the dialog for the review flow casts reviewFragment.getActivity() to BaseActivity. It stores the result in baseActivity4, and that variable is read only once, as the first argument to DialogUtils.runOnActivity together with a DialogCallback carrying preAuthId. The name says nothing and only adds noise among the locals around it (baseActivity3, sendResultActivity). I'm passing the cast expression straight into runOnActivity. Evaluation order is the same: getActivity() and its cast still run before the DialogCallback is constructed. The setResult(Activity.RESULT_OK) that follows is untouched, and so is the ordering comment.

I'm not going further and dropping the cast. runOnActivity's parameter type still needs a look before I remove it, so keeping the cast is the conservative choice. Other handlers have the same single-use-local pattern, with casts, strings and TextView bindings. I'm folding those too, and I'm removing the TextView import that becomes unused there. No test needs to change. Existing coverage of the dialog and result flow should still pass as-is.